When a user confirms the rename dialog on an upload card with an empty name, a server-side video is still sent for renaming with that empty name. A local video's list entry shows the empty text even though the stored title is unchanged. Empty input should leave the existing title alone in both cases.

In the dialog callback, uploadingVideo.title is assigned from content just before a closing brace, probably under a guard that only takes non-empty input, though I still need to confirm that condition. After that, the remote branch always sets updateName from String.valueOf(content) and calls UpdateVideoName(), so an empty name still goes out. The local branch writes uploadingVideo to UploadingVideoDao but sets the adapter item's title from String.valueOf(content). That can differ from what was saved, and a null content becomes the literal text "null".

For the remote case I'll wrap the updateName assignment and the UpdateVideoName() call in StringUtil.isNotNull(content), so nothing is sent for empty input. For the local case I'll copy uploadingVideo.title into the list item rather than re-deriving it from content, so the display always matches what the DAO stored. That is simpler than repeating the content check in a second place. mEventDialog.cancel() still runs either way. A test should check that an empty name triggers no remote update and leaves a local item's displayed title equal to the persisted one.